The channel page opened from a channel link (for example audioapp://publisher/c1) does not work properly. The comments source binding hands out the bare comments API, but the code that uses it casts it to the comments repository. The page should show the channel's name and description from the backend, plus its sections, such as latest episodes and podcasts.

Right now createCommentsSource in AppComponentImpl returns api.social.CommentsService, built with ServiceCreator from the singleton Retrofit. Its users cast binding 40 to app.comments.CommentsRepository, so what it provides does not match what they expect. The likely result is a failed cast when the channel page or comments flow resolves the binding. I will make binding 40 build a CommentsRepository instead. It takes the episode comments service, the article service from app.di.AppModule.provideArticleRetrofitService, and Dispatchers.IO. I read the Retrofit provider once and share it between the two services. The other option is to change every consumer to wrap the service itself, but then each consumer builds its own repository. Building it in one place keeps the binding true to what its users cast it to. I still need to check that CommentsRepository's constructor takes its arguments in this order.

The channel page also lists its sections, and the sections list does not yet render a HomeSection item. I will add a branch that shows the section's title. A Robolectric test should open the channel link and confirm that the destination is channelDetailsFragment. It should then step frames until "Podcasts" appears and assert that "Knowledge", "Learn something new.", "Latest episodes" and "Podcasts" are all shown.